The rewarded-ad callbacks use an unclear single-method type, Q6.OnDoneCallback. Kotlin callers can't pass plain lambdas, and the dismissal handler must use the same callback type as the manager. The callbacks should take standard Kotlin no-argument lambdas, so Java and Kotlin callers and tests can supply them directly.

Right now RewardedFullScreenCallback clears the stored ad through RewardedAdManager.setRewardedAd when the ad is dismissed. It then reads the manager's onDismissed callback, types it as OnDoneCallback from Q6, and invokes it if it isn't null. RewardedAdManager stores onRewardEarned, onDismissed and onLoadFailed with that same unclear type. The same type appears in setLoadFailedCallback, in showAd, and in the static getOnDismissed and getOnLoadFailed getters. I'm switching the manager to kotlin.jvm.functions.Function0<Unit>, so this class has to follow. Otherwise the local variable no longer matches the getter's return type. Only the import and the local's declared type change here. The null check, the invoke() call and the clearing of the ad stay the same.

Other users of the manager probably need the same swap, and the full-screen callback's reward or failure paths may also touch these getters. The new Robolectric test records callbacks as Function0 lambdas that return Unit.INSTANCE. It should pin down two things. A ready ad reports "reward" and then "dismissed", and isAdReady is false afterwards. With no ad, "failed" fires at once and "loadFailed" fires only after the retries.